When the clock settings file is not exactly 9 bytes, the settings screen still goes on reading and building the form, and it can still be shown for editing. Instead, a wrong-sized file should just send the user back to the list, with the settings form never shown, so a malformed file cannot be edited or saved.

Right now loadSettings checks that the file size is 9. On a mismatch it only calls setCurrent(returnList) and then keeps going: it reads into settings and builds the form anyway. The constructor then calls display.setCurrent(this) without any condition, as its own comment admits. So a wrong-sized file still ends with the form current and editable. The fix is to close input and file and return right after switching to returnList. Then, in the constructor, the form becomes current only when choices[0] is non-null, since that is what a full load produces. The same reasoning covers the other way loadSettings can leave choices unbuilt. I prefer this over moving the size check up into the constructor, because loadSettings already owns the stream and knows when loading stopped.

I should check that choices[0] really is assigned on every successful path, and that nothing else reads choices after an early return. Probably the catch path also leaves it null, which is what I want. A test should pin down two things. With an 8- or 10-byte file, returnList stays current and the form is never shown. With a 9-byte file, the form is shown as before. The light, region and informer loaders get the same early return for the same reason.